The land registry and expertise EDR use case implements its method under the name postAuto360LoanOffersEdrRequest, which is misleading and doesn't match what the use case does. It should be named for land registry and expertise EDR posting, with a matching parameter name, so callers and readers aren't confused.

Right now PostLandRegistryAndExpertiseEdrRequestUseCaseUseCaseImpl overrides postAuto360LoanOffersEdrRequest with a parameter called request. It passes the request to servicesDataSource.sendLandRegistryEdr with a BaseCallback whose onSuccess does nothing. So the method name points at Auto360 loan offers while the body deals only with land registry EDR. I'll rename the override to postLandRegistryAndExpertiseEdrRequest and the parameter to landRegistryAndExpertiseEdrRequest. The behaviour stays the same: the same data source call, and the result is still discarded.

Because this is an override, the method declared on the use case interface has to be renamed too, along with every call site. Otherwise it won't compile. I still need to check where the interface lives and who calls it. The doubled "UseCaseUseCase" in the class name is unclear, but I'm leaving it alone here. There's no new behaviour to test. A test would only pin down that calling the renamed method forwards the same request object to sendLandRegistryEdr.